The photo screen still calls the album backend over plain HTTP, both when it fetches the user's album list and when it deletes a photo. It should reach the same endpoints over HTTPS, so the user's cached token and album data are not sent unencrypted.

In MyPhotoActivity, the method that loads photos builds a RequestParams with the cached token from PreferenceUtils.getCachedToken. It then passes that to aync.getresult with an http URL for album/getAlbumList and request code 1. The delete path adds albumId and calls aync.postresult with an http URL for album/deleteAlbum and request code 2. The only thing that needs to change is the scheme. Host, path, parameters and request codes stay as they are, so analysisphoto and analysisdeletealonephoto keep receiving the same responses.

I'm switching the literal scheme in both calls to https rather than pulling the base URL into a shared constant. Other activities probably carry their own hard-coded URLs, and those need the same scheme change; I still need to check them. I also need to confirm that the async helper accepts HTTPS, for example that the server's certificate is trusted. A manual check should load the list and delete an item over HTTPS and see both callbacks fire normally.